When an image loads through the Glide loading helper with the progress bar enabled, the spinning placeholder keeps animating after loading succeeds or fails. The animation should stop once the request finishes, so no work runs for a spinner the user can no longer see.

At present, when `progressBar` is true, the builder calls `getProgressBar(view.context)` inline and passes the result to `placeholder`. After that nothing holds a reference to it. Glide swaps in the loaded image or the error drawable, but nothing ever stops the placeholder's animation, so the spinner probably keeps running after it stops being shown. To fix that, the callbacks need a handle on the drawable. I'll create it once, before the request, as a nullable `progress` that is only set when `progressBar` is set. The placeholder then uses that same instance, and both the `failed` lambda and the success callback call `progress?.stop()` before `onError`/`onSuccess` and `onFinished`. Building a second instance inside the listeners wouldn't work, because it wouldn't be the one on screen.

When `progressBar` is false, `progress` is null and the safe calls do nothing, so behaviour doesn't change. I still need to check that the type `getProgressBar` returns actually has `stop()`. It is probably an animatable progress drawable. A test should load a URL with `progressBar` on, then assert that the placeholder is no longer running after success and after failure, and that `onFinished` still runs last in both cases.